The report action classes build Criteria objects with needless explicit (Object) casts on the comparison value. Examples are the IMP_REPORTNAME lookups in PreDefGraph and several filters in PreDefHome. The casts add noise, look like workarounds, and make the query-building code harder to read. The goal is to clean them up so these criteria read plainly, with query behaviour left exactly as it is today.

In PreDefGraph, three methods each build a SelectQuery on tableName, select all columns, and filter with a Criteria on IMP_REPORTNAME. Each passes (Object)rep_Name as the value with QueryConstants.EQUAL. PreDefHome has the same pattern with string literals such as "normal", "lucene", "SYSTEM" and "", and with the variables uId and cond. The casts are probably there to steer overload resolution. If Criteria's only matching constructor takes (Column, Object, int), the cast does nothing, because a String or other reference widens to Object implicitly. I still need to confirm that no more specific overload exists that an uncast argument would bind to instead. For uId in particular, if it is a primitive, dropping the cast turns an explicit box into an autobox, which gives the same value.

I'm choosing to drop the casts rather than introduce a helper that builds equality criteria. The call sites already read well without one, and a helper would spread the change across more code for no gain. The NOT_IN criterion using new String[] {...} already has no cast and stays untouched. The change is purely syntactic, so no behaviour should move. A test or quick check should confirm that the same rows come back for a known report name and for the alert filters. That shows the compiler bound to the same constructor as before.